After a server restart, placing a custom block in a chunk that already holds saved custom blocks wipes out the older ones. Only the block placed since the restart survives. Every write to a chunk should keep the custom blocks already stored in it, whether or not they have been loaded into memory yet, and keep their order with new ones added after them.

Separately, `/npcore` dispatch should be pinned down. When several registered commands match the arguments, the one with the most sub-commands should run. So `tool reset` reaches the reset command, and `tool list` falls back to `tool`.

In `CustomBlockManager.saveChunkCustomBlockData`, the existing entries come from `chunkKeyCustomBlockDataMap.getOrDefault(chunkKey, List.of())`, which reads only the in-memory cache. After a restart that cache starts empty, even though the chunk still carries its persisted data. So `existing` is empty, the `LinkedHashMap` keyed by position is built only from the new entries, and writing it back overwrites what the chunk had. The cache is being treated as the source of truth when it is only a view.

The fix is to read through the cache with `getBlockDataList(chunk)`. That method is what callers already use to get a chunk's blocks, and it probably loads from the chunk's stored data when the cache has nothing. Another option is to make sure the cache is filled whenever a chunk loads. That depends on event timing and would still leave this write path fragile, so reading through here is the more direct fix. I still need to check that `getBlockDataList` never calls back into the save path, which would cause recursion, and that its list is safe to iterate while building the new map.

The test writes "old" at 40,60,40 and clears the cache to imitate a restart. It then writes "new" at 41,60,40; both positions fall in chunk 2,2. It clears the cache again, so the final read has to come from the chunk itself, and it expects exactly "old" then "new". That checks both that nothing is lost and that the existing order is kept with the new entry appended. The test needs `World` imported, and the cache clears run through `server.sync`.

I also want a test for `MainCommand` dispatch. I register an anonymous `AbstractCommand` with sub-commands `tool` first and then one with `tool reset`, so a naive first-match would wrongly pick `tool`. Running `tool reset` should record "tool reset", and `tool list` should fall back to "tool". Whether `MainCommand.onCommand` already picks the command with the most sub-commands still needs a look; the test pins that behaviour either way. It needs `MainCommand` and `ArrayList` imported.